The lesson pre-download manager can crash in two situations. A per-lesson result can arrive after the manager's context has been cleared, and the chain keeps going with no context. Separately, a lesson list can come back without its future-lesson list, and just logging its size fails. Both cases should be handled quietly, so background preloading never takes the app down.

In the per-lesson download callback, the only guard before the chain continues is a check that `status` is `STOP`, which covers a result arriving after `stopPreLoadData(1)`. If `context` has been nulled, for example because the manager was released, the callback still moves on to the empty-task skip or to processing `downLoad.taskList`. Those paths probably use `context` and would then fail. I am widening the existing stop branch to also end the chain when `context` is null, rather than adding a separate branch. That keeps the same log message and the same single exit point. A missing context means nothing useful can happen, exactly as with a stopped task. Where `context` is actually set to null still needs a look, to confirm no other callback path depends on it.

When the lesson list arrives, the debug log calls `lessonList.futureLessonList.size()` right after the `lessonList != null` check and the switch of `status` to `START_1`. A list with a null `futureLessonList` throws inside a log line. I am logging 0 in that case. Later code that walks `futureLessonList` probably needs the same null tolerance, and I should check that too. Tests should cover two things: a result delivered with a null context ends the chain without an exception, and a lesson list with a null `futureLessonList` still sets `START_1` and logs without throwing.